Several helper methods in the base game canvas have names that say nothing true about them. One probes which language files exist, one restarts the background music, and one shuts the game down. The game screen subclass has its own private method with the same name as the language probe, but that one moves an enemy sprite. Readers can't tell from a call site what happens, and they can easily confuse the two same-named methods. I want each of these methods named for what it does, with comments referring to them updated to match. Game behaviour must not change.

Right now the base canvas has three private helpers called updateEnemy1, updateEnemy2 and updateEnemy3, and none of them touches an enemy. updateEnemy1 walks langPaths in order and fills langIndexes from slot 0 upward with the ones that open. It runs during early setup, before the state choice that reads langCount. updateEnemy2 stops the background music, builds a fresh looping "bg.mid" player through playLoopingMusic, and starts or stops it depending on sound. updateEnemy3 raises maxLevel to startLevel if it is lower, stops the timer, ends the run() loop by clearing running, and calls exitGame. The javadoc on each one already describes this correctly. Only the names are wrong.

This causes real trouble in the game screen subclass. It declares its own private updateEnemy1, which advances enemy4Sprite while enemy4Active is set. Because both methods are private, the subclass one does not override the base one. They are two unrelated methods that share a name. Someone reading update() in the subclass, or the setup code in the base class, could easily think they call the same thing. The subclass even has a comment at its call site ("This call advances enemy4Sprite") just to make up for the name.

I prefer renaming over adding more comments, because the comments already exist and still don't help at the call sites. The base helpers become probeLanguages, restartBackgroundMusic and quitGame. In the subclass, the method becomes updateEnemy4, which fits the enemy4Sprite and enemy4Active fields it works on. With that name the call-site comment is redundant, so I drop it. All of these methods are private, so no other class can call them, and the renames stay inside the two files.

Several comments name the old identifiers and must follow, or they will point at nothing. These are the playLoopingMusic javadoc, which says the restart helper decides whether to start the player. Then the comment on the running field about what clears it, and the playGameOverMusic javadoc that calls itself the same pattern as the music restart. Last is the key-handling comment that says pound leaves through the quit helper. For call sites, probeLanguages is called once in setup and restartBackgroundMusic once in the drawStep == 0 branch after stopEffectMusic. quitGame has three callers: painting STATE_EXIT, a touch in the bottom-right corner (px > getWidth() - 50 and py > getHeight() - 50), and KEY_POUND while confirmQuit is set. I have to catch every one, including the oddly indented pound-key branch.

There are no behaviour edge cases, because the method bodies stay the same. The order in setup matters and has to stay put: the probe still runs before the state decision that reads langCount. I also want to be sure the new names don't collide with anything already declared in the subclass. A private base method with the same name as a subclass member would compile, but it would bring back exactly the confusion I'm removing. After renaming, I'll search both files for any leftover updateEnemy1, updateEnemy2 or updateEnemy3 in code or comments.

A test should check that behaviour is unchanged. The detected-language count should come out the same for a given set of language files, and entering the drawStep 0 path should still restart the looping background music. Each of the three exit routes should still raise maxLevel to startLevel and stop the loop. In the game screen, enemy4Sprite should still advance only while enemy4Active is true. Beyond that, the main check is that the project compiles cleanly.